The driver avatar in the journey detail panel, and in the other order panels, is built from Glide through an import named `com.bumptech.glide.load.p.c.i_2`. It is unclear what that class is, and it is not part of Glide's public API. The avatar should be cropped to a circle using Glide's documented transformation so the panels are readable and keep working with Glide.

Right now `BottomJourneyDetailPanel` builds its `RequestOptions` with `bitmapTransform(new i_2())` from `com.bumptech.glide.load.p.c`. It then sets `img_new_userhead_default` as the placeholder, the fallback and the error image. The intent is plainly a round driver avatar, but the class name does not say so, and that package is not where Glide keeps its public transformations. The fix is Glide's public `CircleCrop` from `load.resource.bitmap`. I would not write a custom circular `BitmapTransformation` or move to another shape transform, because `CircleCrop` is the standard way to do exactly this.

The same import and call appear in `BottomOrderEndNotPayPanel`, `BottomCarPoolRuningPanel`, `BottomWaitForDriverPanel`, `BottomCarPoolWaitingPanel` and `BottomOrderRunPanel`, and they should be changed together. Each panel keeps its own default image, and the Glide load chain stays the same. Beyond that, a search of the project should find any other use of `i_2`. A test, or a manual check, should confirm that the avatar renders as a circle and that the default image shows when the URL is null or loading fails.